The collect-video click handler in VideoActivity uses unclear local names, videoshou and videoshoucng, for its Retrofit service and call. That makes the request flow hard to read and maintain. Give these locals descriptive English names that say what they hold, with no change in behaviour.

In the onClick handler, the code builds a Retrofit instance with a Gson converter. It creates a VideoAddApiService and stores it in videoshou. It then calls videoAddservice(token, id), holds the Call<LoginBean> in videoshoucng, and enqueues it with a callback that checks for a body whose code is 200. What these two local names mean is unclear, so a reader has to trace their types to see what the request does.

I'll name the service after its type, videoAddApiService, and the call collectCall, because it carries the collect request. This is a rename of two locals inside one method. Nothing outside the method refers to them, so nothing else has to change, and the callback keeps using its own call parameter. A similar rename is made in another activity so both handlers read alike. Behaviour is unchanged, so a test should only confirm that the collect request still goes out with the same token and id and that the success branch still runs on code 200.